In MenuFragment's view inflation, the local variable that tracks which layout ID is being looked up is called `count`, though it holds a resource ID, not a count. That misleads anyone reading the missing-view error path. The name should say what the value is. Behavior must not change.

The inflation code sets the variable to R.id.first_layout before looking up the first LinearLayout. It sets it to R.id.second_layout before the second lookup, and so on. If a lookup returns null, control falls through to the NullPointerException, which resolves the stored ID with getResourceName. So the variable always names the view currently expected, and `count` hides that. I'll rename it to `missingId`, which matches how the throw uses it. I'll also update the explanatory comment so it refers to the new name.

This is a pure rename in one method, so nothing outside it needs to change. I'm leaving the method's other names, such as e_2.h and p(), alone. What each of them means is unclear, and renaming them would widen the change. A test should check that inflating a layout without second_layout still throws the NullPointerException. Its message should still be "Missing required view with ID: " followed by that resource name, as before.